GiftBox still looks up its host activity through the old `getActivityFromView` helper in the `roomcontext` package. Room-context helpers should now come from `torririx`, where `RoomManagerContextProvider` already lives, and there the lookup is an extension on `View`. The gift panel should use that lookup instead. Nothing visible should change. Tapping a gift still tells the activity, re-tapping the cached gift still does nothing, and the last selection per category is still restored. What matters is that the panel builds against the current helper and stops depending on the old package.

GiftBox reaches its host activity in four places. The item click path calls `onGiftReceived` after updating `mSelectedGiftItem`. The `isSelected` guard uses `getGiftMap` to ignore a tap on the gift already cached at the same position. The fallback that looks for the previous gift when nothing is selected also uses `getGiftMap`. Finally, the adapter-level restore reads the cached position for `view.giftCategoryId`. All four currently call the free function `getActivityFromView(x)` imported from `roomcontext`. The `torririx` equivalent is a receiver-style extension, so the call shape has to change along with the import.

I'm not adding an alias or a local wrapper. The extension form reads naturally as `this.getActivityFromView()` inside the view. A shim would only keep the old package alive. Swapping the import alone would not compile, because the argument moves into the receiver position. In the restore path the receiver is `view`, and I call it with `?.`. That way a missing view still gives a null activity and the code skips the map lookup, just as the nullable result did before. Whether `view` is actually nullable there is worth a quick check, because `view.giftCategoryId` is accessed directly on the next line. The remaining `roomcontext` call sites elsewhere probably still need a look, but this file only needs the four calls and the import.

Tests should confirm that a gift tap still reaches the activity's `onGiftReceived` with the same position, category id and gift. Re-tapping a gift that matches the cached pair by position and `GiftUtils.isSameGift` should still be a no-op. The restore and fallback paths should still pick the cached gift for the category, and they should quietly do nothing when no activity is found.